The payment editor test waits for the BatchEditor to appear with an open-ended sleep loop. If the window never shows, the test hangs forever and never reports a failure. It should fail within a bounded time and give a clear message, as other dialog tests are meant to.

Right now, after `SwingUtilities.invokeLater(() -> editor.setVisible(true))`, the test loops on `!editor.isShowing()` and sleeps 100 ms between checks, with no upper limit. On a headless-ish or stalled display the loop never exits, so a broken editor shows up as a hung build and not as a test failure. The project already has a shared helper in `TestSession` (`find` is statically imported from there) for locating windows. Its `window` method takes a class, a predicate, an interval and a message supplier, so I'll use it and not write a counter into this loop by hand. Sibling tests such as ContactEditorTest and ContactAttachmentsTest are switching to the same call, which keeps the style consistent.

I match on `d -> d == editor` so that only this specific instance counts, not any stray BatchEditor, and I pass "no batch editor" as the failure message. I'm assuming the helper bounds its wait and fails with that message, and that 100 is the polling step like the old sleep. I should check its exact timeout semantics. I only need a static import here. The return value isn't needed because `editor` is already in hand. The rest of the test, the cancel-on-save flow, stays as it is.